The key handler in QuestionGUIScreen detects Escape by comparing against the bare number 256, and a comment has to explain what that number means. The check should name the Escape key directly so readers do not need to know GLFW key codes. The DNA dissector screen has the same magic number and should get the same cleanup.

Right now m_7933_ checks `key == 256`. When that matches, it calls m_6915_ on the player through this.f_96541_.f_91074_, which closes the container, and it returns true so the key is consumed. The behaviour is correct. The problem is readability: 256 is a magic number, and the comment above it exists only to say that it is GLFW's Escape code. The clean fix is to import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That constant has the same value, so behaviour does not change. It also lets the comment drop the decoding part and just say that Escape closes the container and consumes the key.

I am not adding a local constant, because the library already has a named one. DNADissectorGUIScreen has the same check and comment, so I am changing it the same way. A test should confirm that Escape still closes the screen and returns true, and that other keys still reach the rest of the handler, which is unchanged.